The feedback history screen needs to work against the feedback adapter's updated API. The adapter now exposes the user's avatar and its backing list under different names, so this screen must use them. Otherwise it stops compiling, and the user's own photo and paged history no longer show up.

Right now the activity sets `profilePhoto` on the feedback adapter from `UserDataController.userData`. When an older page arrives, it prepends the entries with `adapter.items.addAll(0, items)`. It then compares `adapter.items.size` to the inserted count to decide whether to call `notifyDataSetChanged`. The adapter, or the base adapter it extends, probably now names its list `data` and the avatar URL `headImageUrl`. The old names no longer line up with it, so I am renaming the call sites to match rather than adding compatibility aliases back into the adapter.

The behaviour stays the same. Older pages are still inserted at index 0 and announced with `notifyItemRangeInserted`. The full refresh still happens only when the list size equals what was just inserted, which means the list was empty before. I still need to check that `data` is a mutable list that the adapter actually renders from, and to look for other users of the old names elsewhere in the project. A test should cover three things: the avatar URL reaches the adapter, a prepended page puts older entries above the current ones, and the first page fills an empty list.